When the embedded article WebView in the native article detail screen finishes loading, or passes its progress threshold, the adapter should dismiss the activity's loading indicator through the activity's existing loading-hide method. Today it calls a separate web-view-loaded callback instead. The screen's loading state should be cleared consistently once content is ready.

In the adapter's WebChromeClient, onProgressChanged calls onWebViewLoaded() on the activity, cast to HMoreNativeArticalDetailActivity, in two places. One is the completion branch, after the height adjustment. The other is the else branch, on each progress update once newProgress goes above 75, after the height-applying block. The intent at both points is simply to dismiss the loading UI. I want to call hideLoading() on the activity directly, so the adapter depends on the activity's loading-hide method rather than a separate callback. I need to confirm that hideLoading() exists on HMoreNativeArticalDetailActivity and is accessible from the adapter. I also need to check whether onWebViewLoaded() did anything beyond hiding the loader, because that work would be lost.

Both call sites have to switch, or one path keeps the old behaviour. Because the call can happen repeatedly, on each progress update above 75 and again at completion, hideLoading() should be idempotent. That probably already holds, but it needs a look. A test should check that the loader is gone after progress passes 75, and that it stays hidden without errors at completion.